Every Robolectric activity test repeats its own app setup and teardown: start the stub server, load shared prefs, close the database, sometimes reset NetworkApi.instance or set up WorkManager. Each class does it slightly differently, so test state can leak between tests. Every test should start the app the same way.

Right now UserStatsActivityTest's setUp calls AppTestSupport.startStub().store() and stores the Application it gets from RuntimeEnvironment. It then calls SharedPrefs.loadAppPrefs, DbTestSupport.closeDatabase and clears NetworkApi.instance. tearDown closes the database and calls StubServer.stop. The sibling tests have drifted. Some skip the NetworkApi reset, some call WorkTestSupport.ensureWorkManager and one calls DbTestSupport.ensureWorkManager. So a class that forgets a step can inherit stale singletons from an earlier test.

I want one pair of helpers on AppTestSupport: startApp, which returns the Store, and stopApp. The whole sequence then lives in a single place. Making each class call every step itself would keep the drift going.

Since app no longer needs anything done in setUp, it becomes a final field built from RuntimeEnvironment.getApplication(). Probably startApp has to do the union of the old steps, including the WorkManager setup and the NetworkApi reset, because some tests need them. The unused imports go away. The existing tests should keep passing and should not depend on the order they run in.